When the home screen loads from its cached home data and no maintenance/car-model cache has been saved yet, building the JSON from the empty stored value fails. That breaks the cached load. A missing maintenance cache should instead behave as "no maintenance items or car models," and the cached home data should still apply normally.

In the cached-load path of LCHomeFragment, I first call applyHomeData with the cached home JSON. Then I read "key_cat_maintain" through PrefsHelper.getDefaultString and pass it straight to new JSONObject(cat). On a fresh install, or before the maintenance data has ever been saved, that value is probably empty or null. The org.json constructor throws on empty input and can fail on null too. The surrounding try then catches the exception, so the parsing of maintenance items and car models afterwards never runs.

The smallest fix is to fall back to an empty JSONObject when StringUtils.isEmpty(cat) is true. Then parseMaintainItems and parseBrandCarList receive an empty object. The existing CollectionUtils.isNotEmpty check on carModels already handles an empty result. I still need to check that parseMaintainItems copes with missing keys. A test should cover an absent or empty "key_cat_maintain" preference and confirm that the cached home data applies without an exception.